CommandRequestQueueEntry, like the other concrete Command, Query, Signal and Response classes, cannot be marshalled or unmarshalled as a standalone XML document. JAXB does not treat it as a root element. Callers need to read and write these messages directly as top-level elements named after their types.

CommandRequestQueueEntry extends Command and carries an @XmlType named "CommandRequestQueueEntry" with a single propOrder entry, requestQueueEntryParams. Without a root-element declaration, JAXB will not marshal an instance on its own. Callers would have to wrap it in a JAXBElement or go through a factory method, which probably exists only on some code paths. The simplest fix is to annotate the class itself with @XmlRootElement, using the same name as the XmlType. The element then matches the type name, and nothing about the content model changes. I apply the same annotation to the sibling message classes (CommandForceGang, CommandResource, QueryStatus, ResponseStatus and the rest) so that they all behave the same way.

An ObjectFactory may already declare @XmlElementDecl entries for these names. It still needs a look to rule out conflicting declarations. The namespace also needs checking: with no namespace given, it probably comes from package-level annotations, and that should be confirmed. A test should marshal a CommandRequestQueueEntry directly, check that the root element is named "CommandRequestQueueEntry", and unmarshal the result back into an equal object.